The voice-mood publish screen misbehaves in several places. Publishing without a recording runs the compression path on an empty audio path. Swiping off the record button is judged from the wrong point, so recording can keep going after the finger has left the button. The recorder thread can write to the output file while it is being closed. Leaving the screen can leave the file stream, playback and audio focus held. One animation frame is never checked. I want each of these fixed so recording, cancelling and publishing behave predictably.

The publish flow assumes there is always a recording. Before compressing, it hides the keyboard, prepares the listen panel, and then rewrites mAudioPath by swapping an assumed "_0.amr" suffix for ".amr". When mAudioPath is empty, that rewrite has nothing to work on. The compression callback, onCompressFinished, also passes whatever it receives straight to setAudioInfo. My plan for a missing recording is to store picUrl and shuoshuoText in mPicUrl and mShuoshuoText, call onCompressFinished(null, 0, 0) directly and return. I also want onCompressFinished to skip setAudioInfo when amrFile is empty. That way the rest of the publish setup, including building QZonePreUploadInfo with empty pre-upload fields, still runs, and no bogus audio info is recorded. I prefer this to a separate publish path because the downstream code stays shared. I still need to check that whatever reads the audio info later can cope with it never being set.

The stream race is real. onRecordData runs on the recorder's callback and writes to mAudioOutputStream after a null check. closeAudioStream can close and null the field from another thread between that check and the write. I will guard both the close-and-null in closeAudioStream and the check-and-write in onRecordData with the activity's monitor. Locking on this is crude, but the critical sections are tiny and no other lock exists here. I will keep the existing rule that the field is nulled even when close throws. There is a related problem in prepareRecord: on a general IOException it only nulls the field, which can leave an opened stream unclosed. Calling closeAudioStream there closes and nulls it under the same lock. The FileNotFoundException branch can keep just nulling, since nothing was opened.

The leave-button test measures |rawX − endX| > dw, where endX is the right edge. That is a distance from the bottom-right corner, not from the button. The existing comment admits it: with a 100x100 button at (200,500), a pointer at x=390 still counts as inside, while x=190 stops recording. I will replace it with a plain bounds check against viewPos[0], endX, viewPos[1] and endY, so leaving the button on any side stops recording. Points exactly on an edge stay inside, because the comparisons are strict.

The frame-readiness loop checks qzone_record_circle0 through 93, because it loops while i < 94. The animation probably has a frame numbered 94 as well. If so, a missing last frame would still leave mAnimFramesReady true. I will raise the bound to 95. I should confirm against the frame set that the count really is 95, because checking one frame too many would make the animation never count as ready.

Teardown currently releases the recorder and the animation but leaves three things alone: the output stream, the voice player and audio focus. I will close the stream with closeAudioStream before releasing the animation, then call stopVoicePlayer and AudioUtil.muteAudioFocus(mContext, false). The order puts the stream close after the recorder release, so the recorder should be done delivering chunks by then. The lock covers it even if it is not.

Tests should cover the following. Publishing with an empty mAudioPath reaches onCompressFinished without touching the suffix logic, and leaves the audio info unset. Pointer positions just outside each of the four edges stop recording, and positions inside do not. Closing the stream while chunks are arriving never writes to a closed stream. A missing frame 94 marks the animation as not ready. Leaving the screen during playback stops the player and gives up audio focus.